Code that walks the template dependency graph is full of casts. Every `getDest()` result is cast to `TVertex`, every `getKey()` result to `VKey`, and iterator elements to `TEdge`. These casts hide what the graph actually holds, make the traversal code hard to read, and let type mistakes slip through until run time. The graph edge and vertex types now carry their concrete vertex and key types. The code that consumes them should rely on that and read cleanly, with exactly the same traversal and selection behaviour as before.

In `TemplateSelectionTarget` the requirement collection walks outgoing edges of a template vertex to its "and" vertices and then to their children, switching on the `VKey` type. Along the way it casts `e.getDest()` to `TVertex` and `p.getKey()` to `VKey`. The OR_COND branch nests two casts inside a single expression just to reach `getTInfo()`. The same `(VKey) v.getKey()` cast repeats in the ordering loop over `getVertices()` and in `getCandidates()`, and the fine-level debug dump of the graph casts `e.getDest()` to `TVertex`. All of these were needed when `getDest()` and `getKey()` returned raw or generic base types.

The underlying need is that the edge type `TEdge` now yields a `TVertex` from `getDest()`, and `TVertex` yields a `VKey` from `getKey()`. That makes every one of these casts redundant. I remove them rather than add helper accessors, because the typed API already says what the code means. Wrapping it would only move the noise somewhere else. `VertexHelper` gets the same cleanup. Its `iter.next()` and `it2.next()` casts to `TEdge` go away, since the edge collections are generically typed. I leave one `(Vertex)e.getDest()` upcast there, which is harmless and probably worth a later look.

Behaviour must not change. The switch over `k.getType()`, the TINFO and OR_COND handling, the `choices.add(p)` bookkeeping, and the ordering and candidate filters on `VKey.VType.TINFO` all stay as they are. Only the expression forms change. One edge case is the debug output. `append(e.getDest().getKey())` now calls the `Object` overload with a `VKey`, the same object as before, so the text is identical. A null destination would fail in the same place as it did under the cast. Other callers of these graph types elsewhere in the project probably carry similar casts. They still compile, but are worth sweeping for consistency.

Because this is a pure type cleanup, the real check is that everything compiles with no unchecked or redundant-cast warnings. Existing tests of template selection and `VertexHelper.resolve` should pin down that the requirement lists, the OR alternatives, the ordering and the candidate sets come out unchanged. A small graph with a nested OR_COND under an and-vertex is a good fixture for that.